The traffic-violation screen loads its article list from a hard-coded server host and port, and so do several other screens. Pointing the app at a different server means editing many literals. The page should follow the app's single configured server address so one setting moves everything.

Right now TrafficFoulActivity sets its url field to a full literal with host, port and the path /dede/a/jiaotongweifa/list_77_1.html. That is why a server move needs edits scattered across files. The car-service and accident-knowledge screens have the same problem, and so does the SOAP endpoint in KsoapHelper. A ProtocolDef.SERVER base address is becoming the single source. It reads the travelkm.server system property and falls back to the old host.

I'll keep the path as it is and only build the url from ProtocolDef.SERVER plus that path, importing ProtocolDef. Because the fallback matches the old literal, behaviour without the property set should stay the same. SERVER has no trailing slash and the path starts with one, so the join is clean. A test should check that url equals SERVER plus the path, and that setting the property before the class loads changes the base.